The download dialog, the download manager screen and the app list adapters all track each app's install state with bare integers from 0 to 5. Code like `getInstallStat() == 3` or `setInstallStat(0)` only makes sense if you already know the numbering. The same numbers are also written to the database and read back across screens. Please replace these literals with shared, named install-state values that every screen uses. Behaviour must not change. Labels, icons and persisted values should stay exactly as they are today. Future edits should not depend on remembering which number means "paused".

Today DownloadDialogActivity decides everything by raw numbers. The `downloading` field that selects which rows to query is 1. Row binding and `updateView` map 1 to the "暂停" label with the pause icon, 2 to "等待" with the downloading icon, and 3 to "继续" with the download icon. Any other value leaves the row's default label and icon. The pause handler sets 3, and the resume path sets 1 before starting the service. Cancelling a download resets the state to 0, both on the object and through `pacp.updateDownloadApp(id, 0L, 0)`. The cleanup loop keeps rows whose file is missing only if their state is 2. The finished-list delete keeps state 5 and resets everything else to 0. The comments explain the numbers, but the code never does.

The real problem is that this numbering lives separately in every class that touches an `AppParse`. DownloadAppManagerActivity uses 4 for finished downloads and 5 for installed apps. InstallMustAdapter, LastNewAppAdapter and SearchAppAdapter each set 1 before calling `AppDownloadEvent.downloadApp` and reset to 0 on delete. If someone misreads 2 as paused in one place, the screens silently disagree. Because the value also goes into the database, such a mismatch would outlive a restart.

My plan is to introduce one set of named values in ConstantUtil, which already holds the shared `DownloadingList`, `DownloadedFinishList` and `mapTask`, and use them everywhere the literals appear:

- `INSTALLSTAT_NOINSTALLSTAT` for 0
- `INSTALLSTAT_DOWNLOADING` for 1
- `INSTALLSTAT_WAITDOWNLOAD` for 2
- `INSTALLSTAT_PAUSE` for 3
- `INSTALLSTAT_DOWNLOADFINISH` for 4
- `INSTALLSTAT_INSTALLFINISH` for 5

An enum would be more type-safe. However, `getInstallStat`/`setInstallStat` and `updateDownloadApp` take ints, and the state is stored as an int. Plain int constants keep the storage format and every call signature intact, so the change stays purely mechanical. I still need to check whether any of these names already exist in ConstantUtil. If they do, their values must match the literals exactly. Any drift would change what gets persisted and how existing rows are read back.

In this file the work touches the `downloading` field, the missing-file cleanup check, both label/icon blocks, the cancel reset, the pause and resume setters, the cancel-task path and the finished-list delete. The resume path calls `setInstallStat(1)` twice, and the pause path sets 3 twice. I'll only swap in the constants there and not restructure that logic in this pass. The literal 0L passed to `updateDownloadApp` is a size or progress argument, not a state, so it stays as it is. Inline comments that mention "state 1" or "state 5" can stay, since they still describe the values. The other activity and the three adapters need the same substitution. Other classes probably use these numbers too, including DownloadThread, the service, `FunctionUtil.appStateSynchronization` and the database helper, so I'll search the project for `setInstallStat(`, `getInstallStat() ==` and `!=` uses, and for the state argument of `updateDownloadApp`.

Since behaviour must not change, a test should pin the constant values to 0 through 5 in the order above. That catches an accidental renumbering that would corrupt stored state. It should also check that binding a row in each of states 1, 2 and 3 produces the same label and icon as before, and that other states keep the defaults. Further cases to cover:

- Pausing stores state 3 and removes the task from `mapTask`.
- Cancelling writes 0 both in memory and to the database.
- Deleting a finished entry leaves state 5 untouched and resets any other state to 0.